The chat screen's code uses names that say nothing, such as the listeners SmartYChatVListener and SmartYChatMListener and a settings call putBoolean2. This makes it hard to tell what the upwards and settings buttons do. Give them names that describe their purpose, and change no behaviour.

In SmartYChatActivity the action_upwards button gets a SmartYChatVListener and action_settings gets a SmartYChatMListener. The camera-tip flag is written through AppSettings.putBoolean2. None of these names tells a reader anything. The listeners probably show the content panel and open subscription, so I'll rename them SmartYChatShowContentListener and SmartYChatSubscribeListener. putBoolean2 becomes putBoolean. The rename is project-wide: other callers of putBoolean2 also switch, and so do the listener class files and their declarations. I still need to check that AppSettings has no existing putBoolean with the same signature that would clash or behave differently.

The camera-tip logic stays exactly as it is. It still writes the flag before the tip is built, so the tip is offered only once. No test needs to change beyond compiling. A quick manual check should confirm that both buttons still fire their handlers and that the tip appears at most once.